The wudu test screen's audio-feedback code is noisier than it needs to be. In the wrong-answer, fail-limit, correct-answer and test-finished paths, each one loads a clip into a throwaway local variable and then hands it straight to playback. The call that reports a correct answer also wraps its argument in a stray extra pair of parentheses. I'd like these spots tidied so the intent reads in a single line each. Behaviour must not change: the same clip plays at the same moment, and the fail-limit flag is still set before its clip starts.

In WodoTestFragment, fail, success, the exceed-fail-limit method and the test-completed path all do the same thing. Each one calls MediaResourcesUtils.getAudio with requireActivity() and one of the Constants.TAudioResources values (EAudioWrongAnswer, EAudioCorrectAnswer, EAudioWodoFinish). It stores the AssetFileDescriptor in a final local that is used exactly once, then passes it to startAudioResponse. Nothing else reads those locals, so they only add a line. In the completion handler, getTestObserver().correctAnswer((currentStepType)) has redundant parentheses. My plan is to pass the getAudio result inline and drop the parentheses.

I'm keeping startAudioResponse's signature and not adding a helper that takes a resource enum. A helper would be a bigger change than this cleanup warrants. Inlining keeps every call site explicit about which clip it plays. Ordering matters in one spot: in the exceed-fail-limit path, testCompleted must still be set to true before startAudioResponse runs, so the clip's completion does not hide the limit message. Inlining the argument leaves that assignment where it is, ahead of the call. The getAudio evaluation also still happens at the same point as before.

After this, the fragment may no longer use the AssetFileDescriptor import. I still need to check whether startAudioResponse or anything else in the file refers to the type before I remove the import. LearnStepSimpleFactory gets the same treatment for its video locals. Since this is a pure refactor, tests should confirm that each path still requests the right audio resource and that the fail-limit path sets testCompleted before playback begins. They should also confirm that correctAnswer still receives currentStepType only when correctAnswerSelected is true.